The settings menu dialog in BaseSettingStrategy no longer compiles: it still uses the menu-select listener type from the bluetoothwidget library, which has been renamed there. The strategy should compile against the library's current listener type and keep passing the chosen menu position through unchanged.

Right now BaseSettingStrategy builds the menu dialog through DialogFactory and MenuOptions. It imports OnMenuSelectListener from com.xiaomi.bluetoothwidget.listener and passes an anonymous instance to setOnMenuSelectListener. The widget library now exposes this callback as SelectListener in the same package, so the old import no longer resolves. The fix is to update the import and the anonymous class to SelectListener. I keep the setOnMenuSelectListener call itself, since that setter name is probably unchanged on the options builder, but that still needs a check against the library. The onSelect(int position) override and its body stay the same, so the position that indexes getMenuItems() still reaches the handler as it does today.

Other strategies or dialogs in the app that use the old listener name probably need the same update, and I should search for them. A test should confirm that choosing a menu item calls onSelect with the index matching getMenuItems().